Many Robolectric tests each hand-roll the same loop. The loop idles the main looper, sleeps, and checks a condition until a deadline. The copies differ in sleep interval, in the order of idle and sleep, and in whether the final check happens after an idle. One shared helper is wanted so these waits behave the same way and are written once.

In ProgressViewModelTest, until() spins while check() is false and the 5000 ms deadline has not passed. Each pass idles the main looper and sleeps 10 ms, and the method then asserts check(). Other tests repeat this with 10, 20 or 50 ms sleeps and 5, 10 or 20 second limits. Some idle before sleeping, so the last wait can end without draining the tasks posted by background threads. I want one top-level function in com.quarera. It idles first, then evaluates done(), returns true as soon as it holds, and returns false once timeoutMs has elapsed. It sleeps 10 ms between passes and defaults to 5000 ms.

Returning the boolean lets until() become a single assertTrue. MainViewModelTest can branch on it to call fail with its message. Callers that assert afterwards can ignore it. Each caller states the success condition, not the loop-continuation condition, so those have to be inverted with care. Test files that no longer use Looper or shadowOf should drop those imports.